Layout code across the app sizes views with bare magic numbers. It passes -2f where a view should wrap its content and -1f where it should fill its parent, in MessageDialogLayout, MessageItem, NewsItem, ProductLayout and others. Readers have to remember what each negative number means, and a typo would quietly produce a wrong size. The sizing intent should be readable at every call site, with identical layout behaviour.

Right now MessageDialogLayout calls addView on its RelativeLayout with -2f for width and height on typeText, dateText and contentText. onDialogSizing returns an array of -1f, -1f. These values follow Android's LayoutParams convention, where -1 means MATCH_PARENT/FILL_PARENT and -2 means WRAP_CONTENT. The helper presumably treats them as sentinels and any other value as a scaled size, like the 10f or 92f used elsewhere. The call sites compile and work, but the meaning is hidden. The same pattern repeats in MessageItem, MessageDetailLayout, ProductBarItem, NewsItem, ProductLayout and MemberLayout, so I'll sweep them all together.

I'll use the names WRAP_CONTENT and FILL_PARENT in place of the literals. I still need to check how those names resolve in each class: RelativeLayout subclasses, and for MessageDialogLayout through BaseDialogLayout. The values must still equal -2 and -1, and they must be accepted by both the float and int addView overloads, since MemberLayout passes -1 and -2 as ints. Behaviour shouldn't change at all. A quick check is that the dialog still fills the screen and the text rows still wrap exactly as before.